The invoice actions content still asks the plan whether a document tag is permitted using the old query, which no longer matches the plan's feature API. It should use the current feature check so it compiles and keeps hiding secondary and tertiary actions exactly as before.

Today the content works out a tag from DocumentTypes.getInvoiceTag, once from the invoice's type and proforma flag and once from the direction. It then calls plan.allows(tag) to decide whether to clear secondaryAction or tertiaryAction. With the plan's query now expressed as a feature check, these two calls are the stale part. I want to swap only the method being called and leave the surrounding ternaries alone. A null tag still keeps the secondary action because the ternary gives false. For the tertiary action it gives !allowedByDefault, which the comment says is always false, so that action is kept too. Rewriting those conditions into something tidier is tempting, but it would risk changing behaviour in a change that is only a rename.

Other callers of the old plan method probably need the same update, so I still need to search for them. A test should check three cases for both actions: the action is cleared when the plan lacks the tag, kept when the plan has it, and kept when the tag is null.